The user helper no longer compiles against the rest of the app. The HTTP request builders now hand back xUtils request objects instead of strings. Login, registration, push, logout and chat screens also call user operations the helper does not offer.

Those screens need to work again without being rewritten. That means finishing login after registration or certification, fetching user details through the older call shapes, reporting the push id, logging the account out on the server, checking for the Zheyi build, and showing chat contacts' names and avatars by DingDing id. Until this is fixed the app cannot be built.

Right now every network call in UserUtils stores the result of an HttpHelper builder in a String and passes it to httpGet or httpPost. This applies to page visits, category clicks, push id registration, device upload, the friend request list and adding a friend. The builders now probably return org.xutils.http.RequestParams, so each of those declarations has to change type. The calls themselves and the callbacks stay the same. Only the RequestParams import joins the import block. For the IM types and the UserDTO/ResultHelper helpers I write fully qualified names inline.

The bigger gap is the set of methods callers still expect. One option is to go through every screen and switch it to getUserDetailNew(context, listener). I would rather keep the old signatures as thin forwarding methods. The old getUserDetail variants take a user id, token, phone number and password. refreshUser already saves the login state, so those arguments are not needed. Each variant forwards to getUserDetailNew(context, listener). Variants without a listener pass a shared no-op GetUserInfoListener, and variants without a context use SyraLioApplication.getContext(). registXiaoMiPushID becomes an alias for registPushID, and isZheYiUser defers to DeviceUtil.isZheYiVersion.

loginRequestOver is the step shared by registration and certification. It refreshes the stored user, reports the push id, uploads device info, sets SyraLioApplication.isRegistXiaoMiID to true and posts a LoginSuccessEvent on the EventBus. The activity argument goes unused. Callers pass it, so it stays in the signature.

leaveout calls the server's leave-out endpoint. Only when that call succeeds does it clear the local user and report success to the callback. On error it reports the failure and leaves the local session as it is, so a failed network call does not silently log someone out. Whether screens expect a local logout even on failure still needs a look at the callers.

For chat, the screens need a contact by DingDing id. I keep a static map from id to ECContacts and guard every read and write with synchronized. refreshUserDTOByDingId returns at once when the id is empty or already cached. Otherwise it queries the find-stranger endpoint, checks the result with ResultHelper.isValid, parses a UserDTO, builds the contact with its nickname and avatar, and caches it. The avatar loads only if the ImageView's tag still equals the id. List rows get recycled while the request is in flight, and without that check a late reply would put someone else's face on the row. Two lookups for the same id fired before the first one finishes will both go to the server. That wastes a request but does no harm. I override only onSuccess here. Whether ResultDTOCallback's default onError is enough should be checked.

Tests should cover the following. Each legacy getUserDetail overload reaches getUserDetailNew. loginRequestOver stores the user, sets the push flag and posts the login event. leaveout clears the user only on success and calls the right callback method in each case. refreshUserDTOByDingId makes no request for an empty or cached id, caches the contact after a valid reply, and binds the avatar only when the tag matches.